The property sync repository no longer builds against the current property model and the neighbourhood places source. The address and basic-details fields have been renamed, and the places source now saves through a differently named method. Sync still has to turn API property data into the model and store neighbourhood places before observers see a neighbourhood marked as fetched.

Today the mapping builds Property.Address with the named arguments firstLine and locality, and Property.BasicDetails with pricePence and areaSquareMetres. The model now calls these address, city, price and squareFeet. Because the calls use named arguments, they fail to compile. A renamed argument is enough to fix it. The values themselves stay as they are: line1, city, price and size are passed straight through. Whether the API's size is really in square feet still needs a look, since the old name pointed to square metres. The same applies to whether price is still in pence.

For places, savePlaces is gone. saveNeighbourhoodPlaces takes an ArrayList typed as app.property.api.SyncStep, and why it uses that element type is unclear. I pass entities with an unchecked cast. Generics are erased, so the cast only checks at runtime that entities is an ArrayList. If it is built as some other list, the cast throws, so I need to confirm how it is created. The call stays before currentNeighbourhoods() is updated with Neighbourhood.Fetched, which keeps the ordering the comment promises. A test should check that each mapped field lands in its new slot, and that places are readable from the store when Fetched is emitted.